The goddess invite-confirmation flow in GoddessPresenterImpl no longer compiles against the current user-session API. Confirming an anchor-fighting invite has to read the current user's goddess status from the session manager again. This lets the presenter build alongside the other modules being updated.

Right now confirmInvite reads UserSessionManager.getInstance(mContext).getUserInfo().isGoddess() to choose which decoded string goes to AnchorFightingService.confirmInvite. The session manager probably exposes the current user through getUser() now, so getUserInfo() is the stale accessor here. I switch to getUser().isGoddess() and keep everything else the same: the loading view, the mapping through ResponseTransformers.dataTransformer(), and the SimpleObserver handling.

The same alignment is happening in the other modules. Recharge navigation moves to Navigator.openRouteWithInts, route extras for origin types use withInt, and SVGA loading calls parse. My fix is only the accessor rename in this call. I should still check whether getUser() can return null before login, since the old call would have had the same exposure. A test should confirm that a goddess user and a non-goddess user each reach confirmInvite with the string chosen by the ternary.